The match-extend presenter no longer builds against the current view-contract and dialog APIs. The view interface now expects plain getter methods for the source and city name. The out-of-daily-extends dialog and the premium popup have changed how they expose their tag and what their factory takes. Dismissing the extend popup also logs a generic dismiss event, when analytics wants the specific skip-extend button event. The goal is a presenter that compiles, opens the same dialogs, and reports dismissal correctly.

Right now the presenter has a private `source` property with a custom getter and also overrides `getSource()`. It exposes `cityName` as an overriding `val` backed by `messageLiveData`. With the contract now declaring `getCityName()` as a function, the `val` no longer overrides anything. The `source` getter compiles to a JVM method with the same signature as the explicit `getSource()`, so the two clash. I rename the property getter's JVM name with `@get:JvmName`. Deleting the property would mean rewriting every internal use of `source`. The city name becomes a one-line function override returning the same observable field, so observers keep seeing the same instance. This mirrors how the premium dialog view model is converting its own overrides into getter functions.

In the out-of-extends branch, I read `OutOfDailyExtendsDialogFragment.TAG` instead of calling `getTag()`. `BecomePremiumPopupDialogFragment.getTag()` stays as it is. The premium popup factory now takes a focus-view enum entry, `relatedUserId` and `sourceViews`. I pass the same `DailyExtend` case, the same null-to-empty fallback for `matchUserId`, and the same `ExtendMatchPopup` view name. `onDismiss` should track `ButtonChatSkipExtend` and still call `view.onDismiss()`. Tests should pin down that event and that the view is still notified. They should also check that a Fire Plus subscriber gets the out-of-extends dialog with its tag, and others get the premium popup with an empty related user id when the match id is null.